The comments on overridden methods name the interface with unclear short labels such as "D0.i_2" or "M0.l_2", not the real interface. A reader of TransactionDetailListener cannot tell which contract onRefresh() fulfils. These comments should name the actual interface so the code is easier to follow.

TransactionDetailListener implements three interfaces: TripleStringCallback, TransactionClickListener and SwipeRefreshLayout.OnRefreshListener. Its onRefresh() carries the trailing comment "D0.i_2", and the class Javadoc says refresh runs "through the D0.i_2 callback c()". That label matches nothing in the implements clause, and the method it names is really onRefresh(). So both the comment and the Javadoc send a reader looking for a type and method that do not appear in this class. I will replace the label with the fully qualified androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and correct the Javadoc to name onRefresh().

I am only changing comments, so behaviour stays the same. The refresh order described in the method comment, the method signature and the @Override annotation are left untouched. I keep the interface name fully qualified, matching how the implements clause writes it. The same fix applies elsewhere: Volley callbacks labelled "M0.l_2" and "M0.k_2" become Response.Listener and Response.ErrorListener. A normal build is enough to check it, because the compiler still enforces @Override.